In CalvoViaViewModel, the shared flow of the user's account configuration is named `uiState`. The name hides what the flow carries and sits close to the real `uiStateStore`. I want it named after its contents so the merge in onActivate reads clearly.

The private property is built with a cold `flow { emitAll(userFeatureAccountConfigProvider.observeConfig()) }` and is shared through `shareLatest()`. It emits only the account config from the provider, not UI state. In onActivate it is passed into `e_2.n0` next to `uiStateStore`. Because of that, a reader may take it for the UI state or mix the two up. A name like `accountConfigFlow` says what the flow carries. It also matches the nearby flow names such as `welcomeFlow`, `userEventFlow` and `welmeRixSubjectFlow`.

This is only a rename. The builder, the sharing and the order of arguments to `e_2.n0` stay as they are, so the comment that observeConfig runs only on collection still holds. The property is private, so the sole other reference is the argument in onActivate, and I update it too. I am deliberately not touching the unclear `e_2.n0` name. No new test is needed. Existing tests that collect the merged flow should still pass, since behaviour is unchanged.